In setSamplingRate, the sampling sentinel values are wrapped in casts that do nothing, such as (long)-1L and (long)-2L, because the literals are already long. The casts make the code look as if a conversion matters when it doesn't. They should go, and the stored values and sampling behaviour must not change.

Right now setSamplingRate compares the incoming rate with the stored "Sampling_"+appKey value, using -1 as the default. On a change it stores the new rate. It then writes -2 to "SamplingResult_"+appKey when the rate is 0 or below or the draw misses, and -1 when the draw hits, meaning r from nextInt(100) is less than rate. Each of those sentinel literals is written as (long)-1L or (long)-2L. The L suffix already makes the literal a long, so the cast changes nothing. Dropping it leaves the argument type the same, which means the same Prefs.get and Prefs.put overloads should be picked. I'll just strip the casts and not switch to named constants or change the logic.

The main thing to confirm is overload resolution. If Prefs has several get/put overloads, for example int and Object, a plain long literal still binds to the long version exactly as the cast did. A test should pin down the same behaviour as before. A first call with -1 stores nothing. A rate of 0 or below stores -2. A positive rate stores -1 or -2 depending on the draw, and a repeat call with the same rate keeps the earlier result.